The logging helper only lets callers pass their own tag for error messages. Info and warning calls are forced onto the shared default tag, and errors cannot carry an exception. Callers need per-class tags at every level, plus exception stack traces in error logs, so output can be filtered and diagnosed.

Right now LogUtils has i(Object) and w(Object), and both always log under the class-wide TAG. For errors there is e(Object) and e(String tag, String msg). That means code that wants its own tag for info or warning output has nowhere to go, and code that catches an exception either loses the stack trace or has to call android.util.Log directly, which skips the helper. I'll add i(String, String) and w(String, String) to mirror the existing tagged e, plus e(String, String, Throwable) that forwards the throwable to Log.e so the trace gets printed. Each one wraps msg in String.valueOf, the same as the existing tagged e, so a null message still prints as "null" and does not throw.

One risk: with both i(Object) and i(String, String) present, a single-argument call still resolves to the Object version, so existing callers are unaffected. Other files are being touched alongside this, and some may call the new overloads, so those call sites are worth a look. A test should check that the tag and throwable are passed through unchanged and that a null msg is handled.